The UI tests press buttons, fields, list rows and dialog buttons by calling performClick on the view directly. That click goes through even when a real user could not touch the view: when it is hidden, disabled, not laid out, zero-sized or covered. Some helpers also force a made-up layout on lists so that rows exist. As a result, tests can pass on screens that would not respond to a finger. Test taps should behave like real touches on a really laid-out screen, and each tap should leave the main looper settled afterwards.

Every helper in AppSession that drives a widget uses the same two steps: performClick on the view, then idle the main looper through the Robolectric shadow. pickClub does this for the search field and for the first result row. pickDate does it for the date field and the picker's positive button. pickFromSpinner does it for the spinner, then calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 5000) on the picker's RecyclerView so that children exist before it clicks the row whose tv_item_name matches. It clicks Apply only after checking that the label is not empty. The test classes call performClick inline, some idling after it, and some call AppSession.layOut first.

The problem is that performClick only calls the click listener. It does not check whether the view is shown, enabled, attached, has any size, or is the view that a touch at that point would actually reach. The hand-made 1080 by 5000 layout also creates rows the dialog would never lay out by itself. So these tests prove less than they seem to. One real behaviour already matters here: PlayerMatchReportDetailActivityTest notes that its button ignores taps during the first half second of uptime, so the way a tap is delivered does affect the result.

I plan to add a single AppSession.tap(View) that acts like a finger: it sends a touch to the view as it sits on screen, failing if the view cannot take one, and then idles the main looper. I will replace every performClick, and any idle right after it, with it, in these helpers and in the test classes. Fixing each call site by hand would copy the checks everywhere and let them drift apart. A shared helper gives one place to decide what counts as tappable. With that in place, the manual measure and layout in pickFromSpinner should no longer be needed, because idling after tapping the spinner ought to let the dialog lay out its own rows. I still need to confirm that the rows really do exist at that point. For the same reason, the tests that called AppSession.layOut before clicking a row will idle for a second instead, so the list lays itself out. AcademyDashboardFragmentTest still uses layOut before an assert, and I will leave that as it is.

There are edge cases. A row scrolled into view may not be laid out yet when the tap arrives. The one-second idleFor in pickClub after tapping the result should stay, since that step seems to need it. Dialog buttons sit in a separate window from the activity, so tap has to work against the view's own window, not the activity's root. The pitch items in RendaRoDetailFragmentTest are custom views and must also accept real touches.

Tests should pin down that tap reaches the click listener of a visible, enabled view, and that it fails loudly, rather than clicking silently, on a view that is hidden, disabled or has no size. The existing flows should keep passing with real touches: picking a club, a date, a spinner row and a time, opening videos, and changing a player's status.